The module does not compile. Anonymous and inner classes, such as the Runnable posted to the main-looper Handler and the PhoneStateListener in SystemUtils, declare a non-constant static $ipChange field, which the project's Java source level rejects. These classes must compile without changing their callback behaviour.

In SystemUtils, the Runnable posted to the main looper, the nested SignalStrengthListener and the PhoneStateListener assigned to mylistener each declare `private static transient IpChange $ipChange`. Below Java 16, an inner class cannot hold a static field that is not a compile-time constant, so javac stops on each of them. The same pattern, sometimes written as `transient static`, appears in many other anonymous classes and in inner member classes such as OTSpanBuilder and HtmlImageGetter.

I could move the field to the enclosing class, but every callback passes its own `$ipChange` to AndroidInstantRuntime.support. A per-instance field is the least invasive fix, and it is what an anonymous class can legally hold. So I keep the field `private transient` and drop `static` everywhere the pattern occurs. The run, onResult and onSignalStrengthsChanged bodies stay untouched. What pins this down is a clean compile of the affected modules, plus a check that the callbacks still dispatch as before.